The view helpers have several names for the same few jobs. Adding a child with explicit layout params goes through `addViewWithParams` in some places and `attachView` in others, and removal also has more than one name. Callers should use a single consistent set of add and remove helpers. The layering and sizing of the ad image views must not change.

In this class, `connect` adds `backdrop` to `container` with MATCH_PARENT FrameLayout params through `ViewUtils.addViewWithParams`. A later block calls `container.removeView` on the player view and on `frameLayout`, each just before adding it back with the same helper, which fixes the order: player, then frameLayout, then the cover view. The shared helper now has one `addView(parent, child, params)` overload. It is null-tolerant and detaches the child from any current parent before adding it. A null params argument keeps the child's own layout params. So each `addViewWithParams` call here maps directly onto `addView` with the same arguments. I am renaming the calls rather than keeping aliases, because aliases would let the duplicate names creep back in.

Every call here passes non-null MATCH_PARENT params, so no child can accidentally fall back to its own params. The explicit `removeView` calls just before each add are now redundant, but they do no harm, and I am leaving them as they are. The other callers of the old names also have to move over, and anything not yet converted should be found with a search. A test should check that after `connect` the container holds the backdrop, player view, frameLayout and cover view in that order, each only once, including after a reconnect.